The step runner can reach most screens, but it cannot drive the collage flow. A collage's slots have no ids, so no step can tap one. Recording needs the record button pressed and held, and no step does that either. A dialog's list has no step target at all. The collage tests can do these things only through private helpers of their own. I want runner steps for tapping the Nth clickable child of a view (`child:ID=N`) and for holding a view for some seconds (`hold:ID=SECONDS`). I also want `dialog` usable as an id for the shown dialog's list. That way the collage and recording screens can be walked and captured from the command line, not only from tests.

Today CollageTest has, among others, two private helpers for this. The first, slot(n), casts the "mainIv" view to a ViewGroup and collects the children that have click listeners. It then performs a click on the nth one and settles for 5. The second, hold(tenths), dispatches ACTION_DOWN to "record_button", settles for the given tenths, dispatches ACTION_UP and settles for 1. The runner goes through AppDriver and has neither helper, so it has no way to reach a collage slot or make a recording.

I'll move both helpers into AppDriver as general operations, clickChild(idName, n) and hold(idName, tenths), and have the test call them. The other option is to copy the logic into the runner, but then the test and the runner would each keep their own copy and could drift apart. One shared implementation means the tests exercise the same code the runner uses. I'm keeping the "children that have click listeners" rule, because the slots have no ids and that rule is what picks them out. The n counts only those clickable children, not every child. The test's own touch helper stays, because it still sends a single ACTION_DOWN in a few places.

There are small differences in behaviour to watch. The new hold looks up the view once and sends both events to that same view; before, it looked the view up again for each event. It also settles for 5 after the release instead of 1, to match click. In deleteAndReshootDropThePartsAndGoBackLeaves, each hold is followed by file counts, a delete and a back press. I should check that the longer settle doesn't push recording past MAX_TIME or change those counts. The imports that slot used in the test may become unused, which needs a look.

In the runner, I'll add child:ID=N, and hold:ID=SECONDS, which converts the seconds to tenths by multiplying by 10. view("dialog") will return the latest AlertDialog's list view, or the shadow's view if the dialog has no list. That makes row:dialog=N possible, and the doc will point to button1 and button2 for the dialog's buttons. The collage screens check free storage, so the runner has to register StatFs figures for external storage before it starts; otherwise the flow probably stops at that check.

For tests, the existing collage tests should pass unchanged after switching to app.clickChild("mainIv", n) and app.hold("record_button", tenths). That covers the point that clickChild picks the same slot slot() did, and that a hold still produces exactly one part file in the videos directory. One more check is worth doing: a runner walk using child:mainIv=0 and hold:record_button=2 should land on the recorder and leave a clip behind.